Several UI tests each repeat the same setup by hand: create a guest, give it players, mark its first players config done, sign it in, and mark the device setup finished. The copies are starting to drift. I want one shared way to get a signed-in player owner, so the tests stay consistent.

In TransferTest's openHome, the user is built inline. It calls server.newGuest(), adds the players, sets firstPlayersConfig, calls signIn, and then writes SETUP_FINISHED together with the help flags. BetTest, NotificationTest, HomeTest and SocialTest do nearly the same thing. Some of them set SETUP_FINISHED in a separate place, or leave it out of the helper entirely, as HomeTest's owner() does. I want one protected helper in AppTest that takes the player ids, does all five steps, and returns the StandInUser. Every test then calls it.

In TransferTest, coins and experience are still set after the helper returns. The prefs edit is reduced to the help flags only, because the helper already commits SETUP_FINISHED. SocialTest overrides guest and signs in again afterwards, so the signed-in prefs still match the user. The Arrays imports that go unused have to be dropped. Tests should behave the same as before: Home shows its players, and the transfer flows work with the given coins.